Two problems affect the mod's custom mobs. First, each entity registers with an ID that is freshly random on every launch. Client and server can therefore disagree on which ID means which mob, and IDs within the mod are not guaranteed to be unique. Second, several mobs take fall damage twice because the parent fall handling runs twice on each landing.

Every mob, and the herobine2037 projectile, should get a stable ID that is unique within the mod. Each landing should apply fall damage once.

Right now preInit takes each entity ID from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. For herobine2037 this happens twice: once for the mob, whose value goes into mobid, and once for EntityArrowCustom. Because the values change on every launch, a client and a server that each derive them separately can disagree, and two entities could collide. The fix is to hard-code small constants that are unique across the mod's entities. Herobine gets 5 and its bullet gets 6, and they must not clash with the values I give the other mobs. The other mobs' files get the same treatment, and MathHelper imports that are no longer used can go. Lumberjack still needs MathHelper for flooring.

In herobine2037's func_180430_e, super.func_180430_e is called once at the top and again after the position casts, so fall damage is applied twice. I keep the first call and drop the second. The spawn rolls that follow the fall are left unchanged. The other mobs with a repeated super call get the same fix.

A test should check that the registered IDs are identical across launches and distinct from one another, including the arrow. It should also check that a single fall reduces health by one application of fall damage.